When a user responds to the location-sharing dialog on the tournament info screen, analytics records one of two events whose names do not say what they mean. We want a single, clearly named event that says whether the user granted location sharing, so the numbers can be read reliably.

Right now `loaderListener` tracks `x()` in `onConfirm` and then calls `fetchCurrentLocation()`. In `onDismiss` it only tracks `y()`. Nothing in these names tells a reader or an analyst which one means "granted". That makes it easy to mix up the two across screens. I'll replace both with `LocationSharingPermissionsRequested` and a `grantedPermissions` flag. Confirm sends `true` and dismiss sends `false`. One event with a boolean property is easier to chart than two unrelated events. It also keeps the meaning attached to the data rather than to a naming convention. The two old imports go away and the single event class replaces them. Confirming still triggers the location fetch and dismissing does not.

The same event is going into the other info fragments. Each of their callbacks still needs a look, so that "confirm" maps to `true` the same way everywhere. The event probably also has to exist in the Ampli tracking plan. A test should pin down that confirming sends `grantedPermissions = true` and starts the location fetch. It should also check that dismissing sends `false` and does not fetch.